The friend collection dialog is hard to read because many local names mislead or mean nothing. The animation that slides the main panel down is called slideUp. Other names are leftovers or cryptic: lista, b, it, pn, mMarketholder, showResId, showInfo, actionButton (which holds an icon id) and blogIcon (which holds the info icon). The same kind of naming problem shows up in the touch listeners and the click listener. I want descriptive, accurate names throughout so the code can be maintained safely, with no change in behaviour.

This dialog works, but its local names fight the reader. In the ad-display branch, the TranslateAnimation goes from a relative Y of 0.0 to 1.0 of the parent, which moves the panel down by one parent height over 500 ms. It is still stored in slideUp, even though the comment above it says it slides the panel down. The update prompt builds an AlertDialog.Builder named b and an Intent named it. The item click path keeps the package name in pn. The list adapter's getView holds its ViewHolder in mMarketholder. It keeps the three resource ids in showResId, showInfo and actionButton, and actionButton is easy to confuse with the holder's getActionButton() view. getInfoIcon computes its result into blogIcon. LoadFriendsTask and the category branch both use lista for the item list.

Nothing here is a functional bug. The cost is that each name points somewhere else, and slideUp points the wrong way outright. The fix is to rename, not to restructure: slideDown, builder, intent, packageName, holder, backgroundResId, infoIcon, actionIcon and items. Each name says what the value is. I considered pulling the animation setup or the getView branches into helpers, but that mixes a behaviour-neutral cleanup with structural changes and makes review harder. Renames alone keep the control flow exactly as it is.

Scoping needs care. In getView, actionIcon and infoIcon become locals that share names with the methods getActionIcon and getInfoIcon. Java keeps method and variable namespaces apart, so that is fine. The infoIcon inside getInfoIcon is a separate local in a separate method. The new packageName local sits next to a call to context.getPackageName(). I still need to check that the enclosing listener class has no field named packageName that the local would now shadow. The LoadFriendsTask field becomes items, and the outer category branch also uses a local items. These are in different scopes, so neither hides the other.

The same cleanup applies in the files that change alongside this one. In SoundTouchListener, activePointer actually stores an entry key, so it becomes activeKey. The SoundManager field item becomes soundManager, and the SoundBank field becomes soundBank. FriendCollectionClickListener's autoJoin and showTips become showAppTab and showKidsTab. I should confirm those names match what showWithHandler does with the two booleans. In ZoneTouchListener, frames becomes zones, feature becomes zone, and minimalY/minimalX become halfHeight/halfWidth, because they are half-extents of the hit box. Comparisons like == true and == false become plain boolean tests. The redundant finalZones == null check is dropped because the comment there already states finalZones is never null at that point. Before relying on that, I want to re-check the assignment above it.

Behaviour has to stay identical, so I leave several things alone on purpose. The animation values and duration stay as they are. The base text appearance is still applied before the installed or unpublished styles. The info button still goes INVISIBLE with a null listener on recycled rows. The first-match loop over items that sets showChancePercent keeps its order. The fallback activity is still packageName followed by ".Main".

A compile of the whole project is the main safety net for pure renames. Beyond that, a check should confirm unchanged behaviour. The panel should still translate downward on first show. A row without an info URL should still hide its info button, and that button should not react to taps. An installed package other than our own should still launch its named activity or the ".Main" fallback. Tapping the same sound entry while moving should still not replay it.